The alarm list shows midnight and noon wrongly in its 12-hour display. An alarm at hour 0 appears as "0:xx" with 上午, and one at hour 12 appears as "0:xx" with 下午. Both should read "12:xx" so the times look like a normal clock face.

In SmartAlarmAdapter the row binding splits hourOfDay at 12. Below 12 it sets amOrPm to 上午 and prints the hour unchanged. From 12 upward it sets 下午 and prints hourOfDay minus 12. Both branches then append minuteOfTime. That rule works for 1–11 and 13–23. At the edges it gives 0 twice: hour 0 stays 0, and hour 12 drops to 0.

I keep the existing branch structure and the 上午/下午 labels, and only map the hour inside each branch. In the morning branch 0 becomes 12, and in the afternoon branch 12 stays 12. The simpler-looking mod-12 rule would still give 0 at both ends, so it does not fix anything by itself. I also update the comment above the branches to say that 0 and 12 show as 12.

A test should check four cases: hour 0 minute 5 gives "12:05" with 上午, hour 12 gives "12:xx" with 下午, hour 15 minute 5 still gives "3:05", and hour 11 is unchanged.